The hand-written view binding classes for our layouts, such as the content card, still target single-letter base-class methods (a, d, e, h, j) and a `BindingComponent` type from our own `binding.component` package. They do not line up with the standard AndroidX data binding API. We want them to compile against `androidx.databinding`, using `DataBindingComponent` and the real `ViewDataBinding` method names. They should also implement every abstract member the library expects. Then the bindings build and behave like ordinary generated ones, and they are readable and maintainable.

Right now `ContentCardBinding` takes a `BindingComponent` from `binding.component`. Its public constructor gets the bindings array from `ViewDataBinding.h(bindingComponent, root, 4, null, viewIdMap)`. The private constructor pulls the description text from slot 3, the image from slot 1 and the text from slot 2. It clears the root tag, tags the root with `R.id.dataBinding`, and calls `e()`. The overrides `a()`, `d()` and `e()` reset `dirtyFlags` to 0, report whether it is non-zero, and set it to `1L` then call `j()`. Those short names are unclear on their face. By what they do, they correspond to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, and `h` is the static `mapBindings`.

I want these classes to extend the real AndroidX `ViewDataBinding`. So I'll switch the import to `androidx.databinding.DataBindingComponent` and rename each call and override to its library name. I'll keep the bodies and the dirty-bit logic exactly as they are. A shim or adapter layer that maps the old names would also work, but it keeps the confusing names alive, so a straight rename is cleaner. The library also declares `setVariable` and `onFieldChange` as abstract, and this class has neither. This layout has no variables or observable fields. I'll have `setVariable` return true, matching the sibling bindings, and `onFieldChange` return false. The slot order passed to `super` must stay the same, because it follows the superclass constructor's parameter order.

The same rename applies to the sibling bindings, including `SuggestionItemBinding2`, `ExploreBinding3`, `TripSuggestionBinding` and `BikeStationBinding`. The base classes such as `SuggestionHeaderBaseBinding` probably need their constructors updated to take `DataBindingComponent` too. A test should inflate the layout and check four things: the root's `R.id.dataBinding` tag is this binding, `hasPendingBindings()` is true after construction, it is false after `executeBindings()`, and it is true again after `invalidateAll()`.